When a Netgear device reports a link rate with a space before the unit, such as "300 Mbps", collecting tx_rate or rx_rate fails with a number parsing error. These readings should parse into numeric rates like the ones without a space, so performance collection keeps working for these devices.

Today tx_rate and rx_rate are turned into numbers by finding the position of "Mbps" and building a BigDecimal from everything before it, then setting scale 2 with rounding mode 4. If the device puts a space between the number and the unit, the substring ends in a space. BigDecimal does not accept surrounding whitespace, so it throws NumberFormatException, which the nearby comment already mentions. A leading space would fail the same way. The fix is to trim the substring before parsing. Parsing the number with a regex would also work, but it is more than this needs. Values with no "Mbps" still skip the block and stay unchanged, and a truly non-numeric prefix still throws as it does now.

Both rates need the same fix. A test should cover "300 Mbps" and "300Mbps" giving 300.00, " 54.5 Mbps" giving 54.50, and a value with no "Mbps" staying as it is.